When the server rejects a returning user's hall list at startup, for example because the user has a hall the server no longer knows, the app sits on the splash screen with no message. A network failure does the same. The user should see the data-error dialog, or the no-internet dialog for a lost connection, so they know why startup has stopped.

In SplashScreenFragment, the MyHallsHandler delegate only acts in onReceiveData. Its onError and onConnectionError callbacks are empty, and the comment there even says errors are ignored so the app stays on the splash. A hall id the server rejects therefore leaves the user stuck with no feedback. I'll have onError call BaseFragment.popupDataError(getContext()) and onConnectionError call BaseFragment.popupNoInternet(getContext()). That reuses the shared dialogs instead of building something local to the splash. Both calls are guarded by isAdded(), because a late callback after the fragment is detached would have no context. The stale comment in onReceiveData gets reworded to describe what its guard really does, which is drop late answers.

The test starts a returning user with hall "0101" and then adds "9999" to that user's halls in the stub store, so the hall-list request fails. It waits until the latest shown dialog contains the dialog_data_error_title text. It also asserts the screen is still SplashScreenFragment, which pins down that the error surfaces without moving on.